The background init task saves and reads the time of its last update check under an empty preference key. That is fragile and likely to collide with other values. The timestamp should sit under its own distinct, non-empty key so the "at most every 20 days" throttle works reliably.

In the else branch of BackgroundInitTask, the code reads lastUpdatedTime with sharedPreferences.getLong("", 0L). It compares that value to the current Calendar time and skips the update check when the difference is under 1728000000L. After a check it writes currentTime back with putLong("", ...). An empty string as a key has no meaning, and anything else that happens to use "" in the same preferences would overwrite the timestamp or be overwritten by it. That breaks the throttle.

I'll give the timestamp a dedicated non-empty key, "OOKEMPDVT", and use the same literal for both the read and the write so they match. A shared constant would also work, but the two literals keep the change small. On existing installs the new key is missing, so getLong returns 0L. The gap is then large and the check runs once, which is fine. Any old "" entry probably stays behind harmlessly. A test should confirm that after a check the stored time under the new key equals the current time, and that a second run within the window skips the check.